The saturation step in our camera filter chain still uses the stock GPUImageSaturationFilter. Camera menu and palette filter building should use the project's own saturation filter, sitting beside TemperatureColorFilter. That keeps the image pipeline consistent and on classes we control. The saturation values users pick must keep applying as they do today.

Right now FilterCreator builds its saturation step from GPUImageSaturationFilter in two places. One reads camera_menu_saturation_value_f from the provider, defaulting to 0F. The other is getFilterForPalette, which reads the "saturation" value from cacheData. In both places the value goes into setSaturation and the filter is appended to the list. Color temperature already goes through the project's TemperatureColorFilter. Other call sites are being moved off unclear names like b3_2 onto readable project classes too.

I'll swap the import and both constructions to SaturationFilter. I'm keeping setSaturation as the call, so SaturationFilter has to expose that same setter with the same meaning. I should check whether it treats 0F as unchanged or as grayscale, because that is the menu default, and whether it reads the value the same way the old filter did. The filter order in both lists stays the same. A test should check that a fixed saturation value gives the same output as before, including at 0F.